The family doctor screens, the sign detail page and the doctor summary page, drive their collapsing header's translation through the in-house `common.anim.view.ViewPropertyHelper`. The project is moving off that helper. These pages should use the NineOldAndroids view helper and keep the same header scrolling behaviour.

In `SignDetailActivity`, `onScrollProgress` moves the header returned by `titleBar.getHeaderView()` down by its height times `scrollProgress`, and it calls `ViewPropertyHelper.setTranslationY` to do it. `DoctorSummaryActivity` has the same call. The goal is to drop the dependency on `common.anim.view.ViewPropertyHelper`. The simplest route is to point both activities at `com.nineoldandroids.view.ViewHelper`, whose `setTranslationY(View, float)` call takes the same view-and-value arguments. I prefer that to keeping a local wrapper. I am leaving the height-times-progress calculation alone so the motion stays exactly as it is.

Other places probably still import `ViewPropertyHelper`, so I need to search the project for it. I also need to check that the build really pulls in the NineOldAndroids dependency before I swap the imports. A quick manual or UI check should confirm that the header's translation still equals its height times the scroll progress on both pages, at progress 0, at 1, and at a point in between.